The reader's web service classes carry an unused import of `MiscHelpers` from the xlsx writer package. They also call the debug exception logger through holder objects like `LogHelpers` and `ExceptionLogUtil`, which the logging code no longer exposes that way. These files should compile against the current logging API and drop imports they don't use.

In FetchWMSDomainService the exception listener on the request calls `LogHelpers.logExceptionDebug("WMS Domain fetch exception ", e, LOG_TAG)`. The file also imports `MiscHelpers` from the websheet xlsx writer, but nothing here uses it. The logger probably now lives as a top-level function `logExceptionDebug` in `com.zoho.chat.zohocalls`, so the qualified call through `LogHelpers` no longer resolves. I'll import the function directly and call it unqualified, with the same message, exception and tag. I won't keep a wrapper object, because other services such as ReloadWorkbookWebService are moving to the same top-level import, and the code should stay consistent.

The stray `MiscHelpers` import appears in many service files across the docload, newurl, wms, externalshare and fetchdata packages. I'll remove it in each of them. I still need to check the files not covered here for other `LogHelpers` or `ExceptionLogUtil` references. Logging behaviour doesn't change, so a successful build is the main thing to confirm.